Several fragments carry misspelled identifiers that make the code harder to read and search. The map holder is called mAbsMapp in the location tab and in the Baidu map fragment. The pager adapter class and its field are spelled MyPageAdpter in the sports and sleep tabs, and the sleep tab has a mShalowSleep text view that is bound to the shallowSleep view id. These should be spelled correctly and consistently, so that searching for "map", "adapter" or "shallow" finds them and new code does not copy the typos. Behaviour must not change at all.

The location tab fragment keeps its map in a private field named mAbsMapp. The field is set in the try/catch that builds a BDmap and falls back to DefaultMap if construction throws an Exception or a NoClassDefFoundError. Its view is then added to tab2root. In onNetEnd the fragment stores the GetLocation and draws the device point when the map exists. In onPause it pauses the map if the fragment is visible or the map id is "google". Otherwise it destroys the map, nulls it and clears the root view. onResume redraws the point and resumes under the same condition, and onDestroy tears the map down. None of this logic is wrong. The only problem is the doubled "p" in the field name.

The fix is a pure rename, from mAbsMapp to mAbsMap, applied to every use. The field is private to each fragment, so renaming it cannot affect other classes. I could leave the spelling alone and only note it in a comment, but a rename keeps the name greppable and costs nothing at runtime. I won't touch the null checks or the try/catch ordering in the same pass. Mixing behavioural edits into a rename makes the change harder to review.

The same misspelled field exists in the Baidu map fragment, including inside a comment about its fallback construction. I'll rename it there too, and correct the comment so it matches. The sports and sleep tab fragments share a different typo: the inner class MyPageAdpter and its mMyPageAdpter field. I'll rename both to MyPageAdapter and mMyPageAdapter, including the constructor, the setAdapter and setOnPageChangeListener calls, the getCount checks, and the datas lookups in the sports tab's button handlers. The sleep tab's mShalowSleep becomes mShallowSleep, which also matches its R.id.shallowSleep binding. These adapter classes are private inner classes, so nothing outside their fragment refers to them by name. Other files probably repeat the same misspellings, and I'll search the project for "Mapp", "Adpter" and "Shalow" to catch the rest.

The one edge case is a partial rename. Java won't compile if any reference is missed, so the compiler covers the code. Comments and strings are not checked, though, which is why the text search matters. Layout resource ids are left alone, since shallowSleep is already spelled correctly.

No new test is really needed, because behaviour is unchanged. If anything is pinned down, it should be that the project still builds, and that the map tab still shows a view when the Baidu classes are missing. The existing pause and resume behaviour should also still be exercised after the rename.